The assistant management screen can crash. When it opens without an assistant, setting up the edit button dereferences the missing assistant. Its LiveData listeners are tied to the hosting activity rather than to the fragment's view. So when the fragment's view is recreated, or the fragment detaches while the activity lives on, old listeners stay registered and keep firing. The background check for a deleted assistant also asks for the activity when it finishes, and by then the activity may be gone. The screen should tolerate all of these cases without crashing, and it should hide the edit button when there is nothing to edit.

In onCreateView the edit button's visibility comes from aiAssistant.creator.equals("0"), so a null aiAssistant throws immediately. I want a missing assistant to hide the button, the same as the "0" creator case. Next, both LiveDataHolder.getCounter() and LiveDataHolder.getSelection() are observed with getActivity() as the owner. Each time this view is built, another observer attaches to the activity's lifecycle, and none is removed when the view goes away. The callbacks already guard against getActivity() being null, which shows they were expected to outlive the fragment. Binding them to getViewLifecycleOwner() removes them together with the view, which fixes the root cause instead of relying only on that guard.

When the counter delivers null, the code runs a Runnable on AppDatabase.databaseExecutor. That Runnable calls getActivity() twice from the background thread, once for the application context and once to finish(). If the fragment detaches while the task waits or runs, either call can return null. I'll read the activity once on the main thread, after the existing detach guard, and keep it in a final local for the task. Calling finish() on a kept activity that is already finishing should be harmless. The lookup still reads AIManagerFragment.this.aiAssistant.id, which depends on the field being set. I'm not widening this change to that field, but it needs a look.

Other fragments observe the same holders the same way and use getActivity() inside executor tasks. AiCollectionFragment, AiSelectBottomSheet and the save path in AiEditFragment get the same treatment. They observe through the view lifecycle and take the context or activity before the task runs. A test should open the screen with a null assistant and expect the edit button to be hidden. It should recreate the view and confirm that a single counter update reaches only one observer. It should also post a null counter value, detach the fragment before the lookup runs, and confirm that nothing crashes.